When a BLE pack answers its version read with exactly two commas (error word, firmware code, product type, and no device name), tapping it to connect breaks instead of opening its info screen. Such packs should open their screen like any other pack.

In ScanBLEByCtrActivity, a reply with one comma or none takes the firmware code after the first comma. Any reply with more commas is read as firmware code, product type and device name. That branch always cuts producttype and alidevicename at inttag[2]. With exactly two commas inttag[2] is out of range, so a reply such as "ERROR,1000001,52" fails before the pack's screen can open. The comma-count split itself is fine, so I am not rewriting the parsing. The product type should run to the end of the string when there are only two commas, and alidevicename should be empty. The cases with three or more commas keep the same slices as before.

A test needs the pack's fff3 read to return an arbitrary string. BlePack gets a versionReply field that overrides version() when set. The test connects to a pack that replies "ERROR,1000001,52" and asserts that the next intent opens SinglePackInfoActivity.